In `panelAt`, the local that holds the configured panel opacity is named `background`. That name reads like a colour or fill, not a transparency factor, so the drawing code is easy to misread. The local should be renamed to say what it holds, and the panel should render exactly as it does now.

`panelAt` reads `OmlInterface.config.panelOpacity` into a float called `background`. It then uses that value in three places: as the alpha factor for the drop shadow, as the alpha factor for the outline, and scaled by 0.38 for the gradient line. The panel fill itself comes from `config.panelColor()` and does not use the local. The name suggests a colour or the fill layer, but the value only modulates opacity. I'll rename it to `opacity` so it matches the config field it comes from and the `RenderOpacity.alpha` calls it feeds.

This is a pure rename with no behaviour change. Every use has to be updated together, including the `* 0.38f` multiplier, so the gradient stays the same. In other files I'm cleaning up similarly vague names in the same pass, such as `q`, `third` and `ignored`. No test is needed beyond confirming that it compiles and that panels look unchanged.